The connection settings manager no longer builds against the current APIs of the remote notebook file and the server config storage, whose accessors have changed shape. Its call sites need to follow those APIs while keeping settings lookup and loading behaving exactly as they do today.

Today, for a JupyterRemoteVirtualFile, the manager calls getRemotePath() and uses its authority to find connection settings. loadManaged and loadConfigured read configStorage.allManaged and configStorage.allConfigured as properties. The underlying classes now expose remotePath as a property and getAllManaged()/getAllConfigured() as plain functions, probably because loading from storage does real work. Nearby code is already following the same kind of cleanup, such as the configured server config using an authority property. I could add compatibility accessors in those classes instead, but that keeps two ways to do one thing, so I will update these call sites directly.

The behaviour must not change. Remote files still resolve by authority, and null still means no known server. Empty managed storage still falls back to JupyterManagedServerConfig DEFAULT. Each configured entry is still merged with its saved secret through JupyterServerSecretState. Tests should pin down those three behaviours. Other callers of the old accessors probably need the same update, and I still need to check for them.